The transaction receipt on the datacard confirmation screen shows the date with the day before the month, in year-day-month order. On days 13 and later it looks invalid, and on other days it is ambiguous. The receipt should show year-month-day with the time, so it reads the standard way.

In BillAvenueDatacardScreenTwo, the receipt builder formats the current moment with SimpleDateFormat using the pattern "yyyy-dd-MM HH:mm:ss". The comment above it says plainly that the day comes before the month. That value is then stored as dateAndTime and goes into the Label:value receipt string alongside the email subject built from billerName. Users reading the receipt would take the middle field as the month, so any day up to 12, except the day whose number equals the month, gives a wrong but believable date. Swapping the dd and MM fields fixes the order and leaves the time part and the Locale.getDefault() argument as they are.

The stale comment that describes day-before-month should be updated so it no longer contradicts the code. Other screens that build receipts probably use the same pattern and still need a look. I won't change the locale or time zone handling, because the problem is only the field order. A test should pin a known date, such as a day past 12, and check that the formatted string comes out in yyyy-MM-dd order.